The polling helper that schedules a repeating alarm to start a service crashes on devices targeting Android 12 (API 31) and newer. There, every PendingIntent must state whether it is mutable. We need polling to start again on current Android versions without changing how it behaves on older ones.

Right now the method in PollingUtils gets the AlarmManager and builds an Intent for the given service class and action. It wraps that Intent with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. It then calls setRepeating on ELAPSED_REALTIME, starting now and firing every seconds*1000 milliseconds. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so polling never gets scheduled.

Nothing needs to fill in or change this intent after it is created, because the system only delivers it back to our service. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a check, though the flag is probably ignored on older versions. Other PendingIntent creation sites in the project, such as a matching stop-polling method, probably need the same flag. Their flags also have to stay the same so that lookup and cancel still match this intent. A test should check that scheduling no longer throws on API 31 and that the alarm is registered.